The reader's theme and settings classes have their Javadoc written in Chinese, so contributors who don't read Chinese can't follow what the background indices, font sizes or page modes mean. The comments should be in English and say exactly the same things, so the documentation stays accurate.

ThemeManager keeps a READER_BG array of five colour resources, and getReaderBgColor maps an index to one of them. Any theme that is not at least 0 and less than READER_BG.length falls back to index 0. The class comment lists the five backgrounds (white, paper, green, light blue, light pink) and notes that PageFactory2 draws pages with the same set. The problem is only language: all of this is explained in Chinese. I'm translating the comments faithfully rather than rewriting them, so the meaning stays the same, including the "outside 0~4 is treated as 0" rule, which matches the bounds check.

Config2's header gets the same treatment. Its ranges (font 24~72 step 6, drawn at size/2 dp, line spacing 0~3, background 0~4, page mode 0~2 with cover/shift/none) are kept exactly as stated. Other files probably need the same treatment, and their numbers should be checked against the code as I go. No behaviour changes, so no tests are needed. A build is enough to confirm that only comments changed.